When a session ends with an error, its message dialog is built on the application context rather than the activity on screen, so it can fail to show. The history list's sort also misplaces entries that have no date. Undated entries should reliably sort to the end.

In `showSessionErrorMessage` the `AlertDialog.Builder` gets `MediktorCoreApp.getInstance().getAppContext()`. A dialog needs an activity's window to attach to, so I build it on `getCurrentActivity()` instead, as the other view code that now opens screens through the current activity does. This method does not check for a null current activity. That case probably needs a look, but I am not changing it here.

The history comparator orders two dated items and otherwise falls through to `return -1`. That answer is the same whichever item lacks a date, and also when both lack one. This breaks the comparator contract, so undated items land in arbitrary spots. I return 0 when `lDate == rDate`, 1 when only `lDate` is null, and -1 when only `rDate` is null, which puts undated items last. The tests should check that the dialog's base context is the current activity. They should also check that an undated session saved alongside dated sessions and a group comes out last in `doSyncNewHistoryList`.